In the order list adapter, the local variable holding the "共N件商品" text is named goods_money, even though it holds the item count, not an amount. The name misleads anyone reading the binding code. Give it a name that reflects the goods count. Displayed text must not change.

In convert, OrderCenterAdapter builds several display strings from the order item. money holds the "合计¥" total from getOrder_amount(), and a second string, built from getNumber(), reads "共…件商品". That second string is the number of goods, yet it is stored in goods_money. Sitting right next to money, the name suggests a second price. Someone editing the tv_sun_goods binding could easily mistake what it shows.

I'm renaming the variable to goodsnum and updating its one use in the setText chain for R.id.tv_sun_goods. The string expression and the view IDs stay as they are, so the behaviour is identical. Because the variable is a local, nothing outside this method can refer to it, and no other file needs updating. There's no logic to test here. A quick look at the list confirming "共N件商品" still appears under tv_sun_goods is enough.